Each URL is meant to have one shared websocket stream, but the cache entry disappears too early. When the connection drops with an EOF and the stream retries, the entry is cleared even though subscribers are still attached, so the next request for that URL opens a second socket. A stream that ends late can also clear an entry that belongs to a newer stream for the same URL. Separately, a "-1" message that arrives after the subscription is gone can surface as an undeliverable error. I want exactly one live socket per URL, dropped from the cache only when that stream has truly ended.

Right now the disposable set on the emitter inside the `Observable.create` block does two things: it calls `session.witness(1000, ...)` and it removes `url` from `socketObservableMap`. That block runs once per upstream subscription. The comment already notes that this means the first subscription, every retry, and every resubscribe after everyone has left. So when `RetryStrategy.windowedBackoff` resubscribes after an `EOFException`, the old subscription is disposed and the map entry goes with it, while the shared observable is still live for its subscribers. A caller who asks for the same URL meanwhile gets a brand-new stream and a second socket. There is a related problem: a late disposal from an old stream removes whatever value sits under `url`, even if that value is a newer observable.

I'll keep closing the socket in the per-subscription disposable, because each attempt owns its own session. The map cleanup moves to a `doFinally` placed after `retryWhen` and before `share()`. There it fires only when the whole retried chain terminates, either by exhausting retries or erroring through the filter, or when `share()` disposes upstream after the last subscriber leaves. The removal only happens if the map still holds this exact observable. The lambda can't reference `observableShare` while it is being built, so I store it in a one-element list after `share()` returns. Whether the map is safe for concurrent access still needs a look.

For the "-1" path I switch to `tryOnError`, so an error raised after disposal is dropped rather than routed to the global error handler.

Tests should pin down four things. An EOF-triggered retry keeps the same observable in the map. The entry goes away once all subscribers dispose. An old stream finishing leaves a newer entry alone. A "-1" arriving after disposal raises nothing.